Our activities report how often frames block, via the existing frame-rate tracking, but nothing notices when the UI freezes outright for a long stretch. We want frozen frames detected and reported for every activity on devices that support it, so hard UI stalls become visible in our monitoring.

Today the shared base activity's onCreate runs ActivityCreateHooks.beforeCreate, calls super.onCreate, then attaches a FrameBlockRate to the activity before ActivityLifecycleTracker.onCreate. That gives a block-rate figure but probably averages away the rare, very long frames that users actually feel as freezes. Putting a dedicated detector in the same spot, right after FrameBlockRate, means every subclass picks it up without touching individual screens, and it follows the existing pattern of a constructor that takes the activity and wires itself up.

The detector will likely rely on per-frame metrics APIs that only exist from Android N, so I guard its construction with an SDK_INT check against VERSION_CODES.N. Older devices simply skip it instead of crashing. The new class itself, with its threshold and reporting, still has to be written. A test should confirm that construction happens only on N and later, and that a frame longer than the threshold is reported while normal frames are not.